The tracking helper is reached in several different ways across the app: EventUtils.INSTANCE, EventUtils.shared, bare EventUtils, and methods named trackClick and record. Every impression and click report should go through one consistently named analytics entry point. Then the event logging reads the same everywhere and stays easy to maintain.

In this show callback, RecommendShowCallback.show() reports the recommend impression through EventUtils.INSTANCE.trackPageEvent. The event name is "ReadEnd_recommend_show_" plus the novel id, followed by the id string, bean.recommend and the parsed adapter.bookId. An empty bookId becomes 0, and any other value goes through Integer.parseInt, which throws on non-numeric input. The call sites are inconsistent: some Kotlin files use EventUtils.shared, some use bare EventUtils, and the banner trackers call trackClick or record.

I'm moving every caller onto the Analytics object and its trackPageEvent, using INSTANCE from Java and the bare object from Kotlin. Here that means only swapping the import and the receiver, and the arguments stay as they are. The bookId parsing, the throw risk included, is outside this rename. The other call sites change with it. Whatever still references EventUtils or the old method names needs a look so the build stays green. A test should check that the event name and arguments reach the tracker unchanged, including the 0 for an empty bookId.